Several Robolectric job test classes each carry their own identical private helper that reads a TextView's text by view id. Some also repeat the same steps to press OK on the latest alert dialog. This duplication should be consolidated in the shared test base so each test stays short and consistent.

UsbJobTest has a private `text(View, int)` that finds a TextView by id and returns its text as a String. ControlJobTest, ChartJobTest and EvaluationJobTest each carry the same helper. EvaluationJobTest also confirms its clear dialog by hand: it takes the latest ShadowAlertDialog, clicks the positive button, then calls idle(). I'll put a protected static `text` and a small `ok()` in AppTestBase, since every job test already extends it. A separate utility class would mean extra static imports, and the base class already holds click and idle helpers.

In UsbJobTest the private copy has to go. A private instance method with the same signature would otherwise not compile, since an instance method cannot override the inherited static one. With it gone, the TextView import is unused, so that goes too. Nothing else in UsbJobTest probably needs TextView, but I'll confirm it compiles. Behaviour doesn't change, so the existing assertions that call `text` are the check: they should still pass through the inherited helper.